The Gson type adapter for LegacyOfferMetadata, and its sibling adapters such as OfferCard, TabbedBarChart and ReloadsCard, refer to Gson and Guava only through short, unreadable names: x_2 for the list type, e_2 and y_2 for the Gson instance and adapter base class, a_2 for the type token, and a bare method a for adapter lookup. Nobody can tell at a glance what these adapters extend or call, and they do not match the real Gson and Guava APIs the rest of the code uses. The adapters should refer to those libraries by their real public names, with no change in serialization behavior.

Right now LegacyOfferMetadata_GsonTypeAdapter imports lm.x_2, nx.e_2, nx.y_2 and ob.a_2. It extends y_2<LegacyOfferMetadata>, takes an e_2 in its one-argument constructor, and keeps four volatile cached adapters typed as y_2. They cover the Coordinate, DetailsType, OfferType and list-of-JobMetadata fields. Each cache is filled lazily by calling gson.a, either with a class literal or with a_2.getParameterized(x_2.class, JobMetadata.class). From how they are used, these map one-to-one onto Gson's TypeAdapter, Gson, TypeToken and getAdapter, and onto Guava's ImmutableList. The same pattern shows up in the OfferCard, TabbedBarChart and ReloadsCard adapters, so the cause is shared and the fix has to be made consistently across those files.

The fix is a straight rename to the public names. I import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I switch the superclass, the field types and the constructor parameter over, and I replace each gson.a call with gson.getAdapter. I could add a thin local alias or wrapper that keeps the short names, but it would only hide the real API again and add another layer. The @GsonSerializable.ConstructorParameterCount(1) annotation, which matches the single Gson constructor argument, keeps its value.

The list adapter is the one spot that needs care. getAdapter on a TypeToken built with getParameterized returns an adapter typed by a wildcard, so the existing unchecked cast to TypeAdapter<ImmutableList<JobMetadata>> has to stay. So does the suppression the comment mentions. I keep the same element type, JobMetadata, so the nested adapter still decodes each entry as JobMetadata. The Coordinate type stays fully qualified as com.uber.model.core.generated.freight.ufc.Coordinate, the same as today.

Several behaviors must stay exactly as they are. Null fields still produce nullValue on write. On read, detailsType is passed to the builder only when the nested adapter returns non-null, while offerType and deadheadStartLocation are passed through directly. The volatile lazy caching keeps its documented race: threads may each resolve an adapter and the last write wins, which is harmless because getAdapter returns an equivalent adapter. All of that logic stays put. Only the type names and the lookup method change.

Other files need the same treatment, and I should check each one rather than assume. OfferCard's adapter also changes its UUID import to com.uber.model.core.generated.edge.models.data.schemas.basic.UUID, so that package move has to line up with wherever UUID now lives. After the edits, every file in this adapter family should compile against the real Gson and Guava artifacts. A project-wide search for lm.x_2, nx.e_2, nx.y_2 and ob.a_2 should come back empty. The build also needs Guava and Gson declared as dependencies of this module, and that still needs a look.

For tests, I want a round trip for LegacyOfferMetadata that sets all fields, including a non-empty jobs list. It should check that serialize-then-deserialize gives back an equal object and that the jobs entries come back as JobMetadata inside an ImmutableList. A second case should write an object with null detailsType and offerType and confirm that reading it back leaves them unset. A third should check that an unknown key is skipped, assuming the read loop handles that the way it does now. Running the same kind of round trip on OfferCard, TabbedBarChart and ReloadsCard would confirm the shared rename did not change any wire format.